On the deck detail screen, matching gets switched on even when some card group in the deck has countMatchRule set to false. This happens whenever a later group allows matching. Matching should stay off if any group breaks the count rule, whatever order the groups come in.

Right now the loop over deckCards in the fetchDeckDetail success handler calls matchEnabled.update for every group. A group with countMatchRule == false pushes false, and any other group pushes true. The last group visited therefore decides the result, so one rule-breaking group is hidden by any compliant group after it. What I want is "all groups comply". I'll keep a local matchAllowed flag that starts true and latches to false when a breaking group turns up. The else branch then pushes that flag rather than a literal true.

I could compute the flag first and update matchEnabled once after the loop. That would be cleaner, but I'm keeping the per-group update so the structure around the nested card parsing stays put. If deckCards is null or empty, the loop never runs and matchEnabled is not updated, same as today. A test should cover a deck with a false group followed by a true group and assert that matchEnabled ends up false.